Alarm-link picture rows load their images through a chain of calls with unclear short names. Nobody can tell which caching, placeholder, error or crop options apply. The loading should read as the image library's ordinary public API and behave exactly as it does now, so the code can be maintained.

In the PictureViewHolder branch of AlarmLinkAdapter, the image for picturePath is loaded through com.bumptech.glide.c_2.t(mContext), then .m(...), .g(z0.j_2.a), .V and .j (both given icon_default_photo_bg), .c() and .B0(viewHolder.pictureView). The names are unclear. The same pattern is being replaced across the codebase, and PhotoBrowserDialog already has j_2.a paired with DiskCacheStrategy.ALL. So I read this chain as Glide.with, load, diskCacheStrategy(ALL), placeholder, error, centerCrop and into, with V as the placeholder and j as the error drawable. I keep the fully qualified names inline so no new imports are needed in this file.

The mapping has to preserve behaviour. It keeps full disk caching, keeps the same drawable for both the loading and the failure state, and keeps the centre crop. A wrong guess between placeholder and error would not show up even when a load fails, since both are given the same drawable. FlagUtils.getPictureModel stays the model. A test should confirm that the request for a row uses the ALL strategy, both drawables and centerCrop, and targets pictureView.